Several settings and support entries open the wrong screen. The screen dispatcher routes tags 3–6 and 24–28, plus its fallback, to the older profile and support screens: profile, edit profile, password, two-factor, terms, privacy, referral, feedback, support and contact support. Those entries should now open the current sections:

- verification
- color preferences
- theme
- currency
- official verification
- passkeys
- phone verification
- third-party accounts
- community
- share-app, for the fallback

The tag numbers must stay the same so that existing callers keep working. Until the routing is fixed, users tapping those entries land on outdated or wrong content.

Today the lambda's invoke casts its first argument to the composer and switches on `tag`. Each case casts `this.content` to `NavigationCallback` and calls one composable with that callback, the composer and `q_2.X(1 | this.changed)`. Tags 3 to 6 go to `ProfileScreens.profileScreen`, `editProfileScreen`, `changePasswordScreen` and `twoFactorScreen`. Tags 24 to 27 go to `ProfileScreens` terms, privacy, referral and feedback. Tag 28 goes to `SupportScreens.supportScreen`. The default branch, which catches negatives and anything outside 0 to 28, goes to `SupportScreens.contactSupportScreen`.

The problem is that the screens these tags should open now live in `SettingsScreens2` and `SupportSections`, and the dispatcher was never updated. The surrounding work points the same way. Callers in `HomeScreenContent` now reach `WelcomeContent` and `iconResIds` through `SettingsScreens2`. Helpers there are being aligned too, for example `showTopBar`, `emptyAddressMessage` and `settingRow`. So the old `ProfileScreens` and `SupportScreens` targets are probably on their way out. I still need to check whether anything else references them before assuming they can go.

I will keep every tag number and only swap the call target in each affected case. I could append new tags and leave the old ones pointing at the old screens, but then any caller that already builds this lambda with tags 3–6 or 24–28 would keep opening outdated content, and I would have to find and change every such caller. Swapping in place keeps the call shape identical: same cast, same composer, same changed-flags expression. Each new target must therefore accept a `NavigationCallback`, a composer and an int, and I need to confirm that for all ten. The mixed naming, such as `verificationScreen` next to `ThemeSection`, is unclear to me. I will call the functions by their current names and not rename them here.

The fallback needs care. It will render the share-app section, and I will update the comment to say so and to note that this corresponds to tag 29. Any caller that deliberately relied on the default to reach contact support would silently change behaviour, so I need to search the tag producers for values outside 0 to 28. The cast of `content` to `NavigationCallback` still throws if a creator passed something else; the new targets do not change that. Tags 0–2 and 7–23 stay as they are.

A test should render each of tags 3, 4, 5, 6, 24, 25, 26, 27 and 28 and assert that the expected section appears. Verification, color preferences, theme and currency belong to 3 to 6. Official verification, passkeys, phone verification, third-party accounts and community belong to 24 to 28. It should check that 29, a large value and a negative value all render the share-app section. A couple of untouched tags, for example 0 and 7, should be checked so the swap does not disturb the rest of the mapping.